The style view pager wrapper stores the panels it shows and their count in fields named Pan1 and Count1. Those names say nothing about what the fields hold, so anyone reading the adapter or the setup method has to trace the code to learn that one is the array of page panels and the other is the number of pages. The fields should get descriptive names that make the code read naturally, and the comments that mention them should agree. Nothing about the pager's behaviour, or about what B4A callers see, should change.

Today SetTransitionEffect copies the length of the Panel argument into Count1 and the array itself into Pan1, then picks a transition from the TransitionEffect value and installs a new MainAdapter. The adapter reads both fields. getCount returns Count1, and instantiateItem indexes Pan1 by position to add the panel's view to the container, register it with cv.setObjectForPosition and return it. The comments explain the ordering: the count stays 0 until setup runs, and the adapter is set only after both fields are assigned. But they have to refer to the fields by names that carry no meaning.

I am renaming Pan1 to pages and Count1 to pageCount. These are only identifiers. Pan1 is package-private, so I still need to check that nothing else in the same package refers to it, though probably nothing does. Count1 is private, so only this class uses it. B4A exposes public methods, and these fields are not among them, so library users are unaffected. I am leaving the Panel parameter name of SetTransitionEffect alone. Parameter names can show up in the generated library documentation, and changing that is outside a purely internal cleanup.

Every use has to be updated together. That means the two assignments in SetTransitionEffect, the comment about the adapter being set after assignment, the three references in instantiateItem along with its bounds comment, getCount, and the comment about the count starting at zero. Otherwise the comments would point at fields that no longer exist. Behaviour does not change: the count still equals the array length, the ordering is kept, and positions stay within bounds. A compile plus a quick run that swipes through a few panels is enough to confirm it. Any existing test should pass without edits, unless one reaches into Pan1 from the same package.